Our Hilt fragments are inconsistent. Some extend the real `Fragment` and rely on Hilt's Gradle bytecode rewrite. Others extend their generated `Hilt_` base but carry a bare `@AndroidEntryPoint`. We want every fragment to declare its Hilt base explicitly, so injection no longer depends on that rewrite.

`ItemOutOfStockRecommendationFragment` already extends `Hilt_ItemOutOfStockRecommendationFragment` with its layout resource. Its annotation is still the bare `@AndroidEntryPoint`, though, so nothing in the source says which superclass Hilt should give the generated class. That form probably only works because the Gradle plugin's transform fills in the base class. The fix is to pass `Fragment::class` to the annotation and import `androidx.fragment.app.Fragment`. The class keeps extending its `Hilt_` base, so the `@Inject` fields and the `viewModels()` delegate should behave as before.

I am doing the same across the other fragments. Some of them, such as `HelpSupportFragment` and `RefundRequestErrorFragment`, still extend `Fragment` directly, so they also need their superclass switched to the generated `Hilt_` class with the same layout argument. Any fragment I miss would probably break if the transform is turned off, so I should still search for bare `@AndroidEntryPoint` usages. A test should confirm that the fragment still gets its injected fields and view model when it is launched.